In the PIP camera material list, a section whose styles are all already stored still shows its title, for example 最热, with nothing under it. Such empty titles should disappear along with their section, so the list only shows headings that have styles to offer.

The view model reads the material file line by line. A line that does not start with "http" starts a new section. At that point the section collected so far, childList, goes into groupList only if it holds at least one entry. The header for the new section, though, is probably pushed onto headerList as soon as the line is read. When every entry of a section is filtered out because it is already stored, the group is dropped but its header stays. After that, headerList and groupList no longer line up, and the adapter shows a bare title.

My fix is to pop the last header whenever a non-null but empty childList is discarded. This has to happen both when a new section starts and in the final flush after the loop. The null check matters: before the first section no header exists yet, so nothing should be removed. Filtering headers at setData time would also work, but only if headers and groups could be paired again afterwards, which is harder. The test should store both 最热 styles and expect only 最新 and its one style to remain.